Avatar and cover images across the app are loaded through an unclear class, `g_2`, whose `a().a(...)` calls say nothing about what they do. These calls should use the image loader library's own `ImageLoader` API so each call reads as "display this URL in this view with these options". The images shown must not change.

In `PersonalInfoHandler`, when the personal info response has a picture URL, the code stores it as "avatar_path", calls `g_2.a().a(dataBean.Pic_Url, settingFragment.mMyHead, ImageOptions.getRoundAvatarOptions())`, then stores it again as "head_path". The shape is probably a singleton accessor plus a display call taking URL, target view and display options, which matches `ImageLoader.getInstance().displayImage(url, view, options)`. I'll swap to that form and keep the same arguments, the same `getRoundAvatarOptions()`, and the same order of the two `SharedPrefs.putString3` writes around it. I'm not adding a wrapper of my own: `ImageOptions` already holds the shared options, and a second layer would hide the library again.

The same `g_2` pattern appears in several other places: `AvatarInfoCallback`, `AvatarUploadResponseHandler` (the "file://" temp path), `SettingActivity`, `SettingFragment`, `WatchLiveActivity`, `LiveEndActivity` and `LiveListAdapter`. Each needs the same swap with its own options kept, and its `g_2` import replaced by the `ImageLoader` one. I still need to check that the loader is configured once at startup before any of these calls. I should also search for any other users of `g_2` before assuming it can go. A check should confirm that the settings avatar still loads round from a network URL, and that a freshly uploaded local file still displays.